The shared helper on MyApplication that builds the base RequestParams for every network call is named getParams_2. The name says nothing about what it returns and hints at an earlier variant. It should get a descriptive name, used the same way at every call site, so the request code reads clearly.

Right now HandOrderCreateAct calls MyApplication.getParams_2() in two places. loadServices passes it directly into a GET to URLS.PATH_HANDOR_SERVICE. The order-submit path takes it as the starting RequestParams and adds HandServiceCategroyCode, UserName, UserMobile and more. Many other classes use the same helper the same way, among them CancleBecauseAct, OrderCancleAct, AddAddress, the payment and voucher activities, BaseFragment, PushDemoReceiver and AlarmReceiver. I'm renaming it to getRequestParams, which says what it returns.

This is a rename only. The helper's body and every request keep their behaviour, and the body parameters and URLs stay as they are. Every caller has to move in the same step, or the build breaks on an unresolved method. I'll search the whole project for getParams_2 rather than trust a list, and the definition in MyApplication changes with the callers. There's no new logic to test. A clean compile with no getParams_2 left anywhere is the real check.